In the composition list, ad rows leak native ad objects. When a row is recycled and loads a new Tencent express ad or Toutiao (JRTT) express ad, the previous ad is dropped without being released. Scrolling through a long list builds up orphaned ad views and their resources. Each ad row should release its old ad before it shows a new one.

In the Tencent ad path, the holder's mAdLayout is cleared with removeAllViews() and the new NativeExpressADView is then rendered and added. The old view is only detached, never destroyed, so the SDK probably keeps its resources alive. The Toutiao path stores nothing on AdJRTTViewHolder, so when a new TTNativeExpressAd arrives there is no way to reach the previous one. Both leaks come from recycled view holders being reused for new ad loads.

For Tencent, the container itself holds the old ad, so before removeAllViews() I destroy the first child if there is one. This assumes mAdLayout only ever holds a NativeExpressADView, which I should confirm. For Toutiao, I add a field on the holder that keeps the current ad, destroy it when a new ad comes in, and then store the new one. That also makes release possible from onViewRecycled or when the adapter is torn down, which still needs a look. A test should bind the same holder twice and check that the first ad gets destroy() called on it.